The supplier-clearing helper in the om stock change import operation is named with the misspelling "defalut". The neighbouring operation plug-ins also use misspelled local names such as "filds". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In OmStockChangeImportOp, save calls a private helper named defalutSupData before delegating to super.save, so the saved rows carry the cleared supplier value. The helper walks rowdatas with an iterator and clears the supplier info. The only problem is the misspelled name. I'm renaming it to defaultSupData at its declaration and at its one call site in save. Because it is private, no other class can reference it. The comment about ordering before super.save still holds, since the call stays in the same place. An empty list still saves nothing.

The same cleanup applies elsewhere. The onPreparePropertys methods in the delete, submit, save and audit operations rename the local list filds to fields, and the stockeid locals become stockId. The field keys they add are unchanged. Nothing is functionally different, so a compile plus the existing import and save paths should be enough. A test only needs to confirm that supplier data is still cleared before saving.